Setting a screen's option page also shows it immediately, so every caller that only wants to cache the page for a later "menu" action has to detach it straight away. Caching a page and showing it should be separate things, so that attaching a menu page no longer pops it up.

Today setPage on a screen both stores the page and shows it. That is why several handlers follow it with getPage().removeFromParent(), each with a comment saying the page waits for the "menu" (or "oact") action. Other places call setPage only to display an already built options page. One method is doing two jobs. I want setPage to only remember the page, and showing to go through addItem on the root. That removes the fragile detach-after-attach pattern, and I think it is better than adding a "don't show" flag to setPage. The "menu" branch then calls setPage once when it builds the shared page, and addItem whenever it shows it. Tests that read the visible page switch from getPage() to getCurrentPage().

In this focus test, the page is now shown through addItem. The test checks that getCurrentPage returns it, that containsPage is true, that markNeedsUpdate routes to the page's manager, and that removeFromParent clears the current page. The assertion on getPage no longer belongs here, because getPage now means the cached page, not the shown one. The same goes for the check that setting the page twice does not add it twice. The test name changes to match.